The map screen has three rough edges. First, tapping an empty row in the address list still tries to open the marker editor, even though that row has no marker behind it. Second, choosing several markers in the Navigate dialog launches one separate navigation intent per marker, so the user gets a pile of single-stop views instead of one route. Third, logging out leaves the saved password in place. The wanted result is that a blank row does nothing, the chosen markers open as one trip in order, and logout clears the stored password.

Right now ShowMapActivity.onAddressSelected passes whatever key it gets straight to openEditor. A blank row in the list probably reports a null key, so the editor starts with nothing to show. The fix is a null check in the callback, so null simply means "open nothing". The test clicks the second child of the list after clearing the queue of started activities, and then asserts that no activity starts.

The navigate dialog's positive button walks the markers and calls NavigationHelper.startNavigation for each selected one. That fires one ACTION_VIEW geo: intent per marker. The existing test only checked the first intent and then asserted there was no second one, which worked only because it selected a single marker. I don't want several intents, so I'll collect the first point of each selected marker, in list order, into a list of LatLng. Then I add a list overload to NavigationHelper that builds one directions URI. The last point becomes the destination parameter, and the earlier points, joined with "|", become waypoints. Points are formatted with Locale.US so decimals stay dots. If nothing is selected I skip the call entirely, since removing the last element from an empty list would throw. With a single point the URI carries only a destination and no waypoints parameter. The single-point geo: overload stays as it is. The test selects both rows and asserts the waypoints and destination query values, which come out as 1.000000,10.000000 and 2.000000,10.000000, and that exactly one intent is started.

For logout, the menu branch only kicks off SyncLauncher.startProjectFetch. I'll call SessionStore.clearPassword before the fetch. The test saves credentials through SessionStore.saveCredentials first, then logs out, and checks that the service intent still carries task code 1 and that getPassword returns null. That also needs a SessionStore import in the test.